In the SIM exchange flow, the customer OTP screen never requests the OTP when it opens, so the customer receives no code and the exchange cannot proceed. Opening the screen should wire it to its view model and request the OTP once.

In CustomerOtpFragmentSimex, a coroutine on lifecycleScope with a CoroutineExceptionHandler runs a whenCreated block. That block sets binding.lifecycleOwner to viewLifecycleOwner, sets the view model on the binding, and sends RequestOtp to customerOtpVM. The fragment's own lifecycle reaches CREATED before onCreateView runs, so the block probably fires before the binding exists. Touching binding then throws, the handler swallows the failure silently, and RequestOtp is never sent. Switching to whenStarted makes the block wait until the view and binding exist, while keeping the existing scope and handler. PosOtpFragmentSimex has the same pattern with OtpState.Resend and needs the same fix.

The block still runs once per fragment instance. I should check that a later stop and restart does not send a second request. A test that walks the whole SIM exchange journey should show the OTP request being sent and the screen moving forward once the code is entered.